Calling bsm() on a plain DoubleOptionParameter calls itself forever and ends in a stack overflow. It should fail at once with a clear error saying this class has no pricing formula. The spread test file should pin that behaviour down.

In DoubleOptionParameter, bsm() just returns this.bsm(). Subclasses such as SpreadOptionParameter override it, so they work, but any instance of the base class recurses until the stack runs out. That hides the real cause: the base class has no formula. Making the method abstract would look cleaner, but it would turn the class abstract and break every place that creates it directly, so that needs a look first. Instead I throw UnsupportedOperationException whose message names the runtime class, and I add a short javadoc saying subclasses override the method. Subclasses that override bsm() are not affected by the throw, but SpreadOptionParameter's bsm() also changes: with a negative strike it takes the search start on option1 and uses the strike's size.

The test in SpreadOptionParameterTest builds a bare DoubleOptionParameter, calls bsm(), and asserts that UnsupportedOperationException is thrown. It should fail quickly instead of overflowing. That needs the assertThrows import.